The class that draws the lines between constellation stars is hard to read. Its header comment still describes a touch trail of arrows, but the class now joins the points of a constellation figure. The field and constructor parameter called "stage" actually hold a Group. A random value called "width" is really an animation duration. Boxing and float casts clutter the code without doing anything. I want the names, comments and expressions to say what the code does, with no change in behaviour. This matters because sibling classes are being cleaned up the same way, and misleading names invite wrong edits.

ArrowTrail collects x and y coordinates into two Float lists. When build runs, it creates one Image per consecutive pair of points. Each image gets an endless sequence that fades out and then in. It is placed 16 units offset from the first point, rotated by an angle worked out from the distance and the y difference, and sized to the distance with a height of 3. It is then added to the Group passed in at construction. The class comment, "PLOTS THE POINTS OF A TOUCH TRAIL", no longer matches this use, which is joining constellation stars. The names also mislead. The Group is stored as "stage", which suggests a scene2d Stage. The per-line random value from MathUtils.random(2,3) is called "width", yet it only feeds fadeOut and fadeIn as a time, multiplied by 1. The local image is called "arrow" even though it is a line segment.

The problem is purely readability, so I am renaming rather than restructuring. The field and parameter become group. The random value becomes duration, and I drop the pointless "1*". The local image becomes line. The comments describe one line image between each pair of points. Arrow gets the same duration rename, but there the value is still multiplied by size, so the two classes should read alike without being forced to match.

I considered two bigger changes. The four angle branches have identical expressions in the first two cases. I could collapse them, or replace the whole calculation with MathUtils.atan2. Either would change the rounding, because angle returns an int, and possibly the quadrant handling. That would be a behavioural change hiding inside a rename, so I leave the branches alone and only strip the casts. The casts are redundant: 180 minus an int is an int that widens to float automatically, and (y2-y1)/hyp is already float arithmetic. The same goes for Float.valueOf in addPoint, since autoboxing produces the same values.

The edge cases are unchanged. With fewer than two points the loop body never runs. When two points coincide the distance is zero, so angle divides by zero. The existing clamp handles infinities, but a NaN from 0/0 passes through it, and I am not touching that here. The constructor's parameter name is not part of the call syntax, so existing callers that pass a Group keep compiling. I should still check that nothing reaches the field by the old name "stage" from within the package.

A test should pin down that the output is the same before and after. For a fixed set of points, the children added to the group should have the same count, positions, rotations and sizes. Fade durations should still fall in the 2 to 3 range.